In the read-aloud settings on the watch, the TTS engine picker lists the installed engines, but choosing one does not take effect. The engine row should then show the chosen engine's name instead of "系统默认", and the picker should close. Speech should also switch to that engine, so that later language changes and the preview go through it. Today the user is left on the system default with no sign of why.

In the settings screen, the engine picker dialog is built with a DialogContentLambda that gets the engine list, the view model and the picker's open state. The slot where preferences belong holds `picker`, and the slot after it is passed null, so the click handler has nowhere to store the choice. That is probably why the row keeps reading "引擎：系统默认" and nothing rebuilds the speech engine. The fix I'll make is to pass `preferences` in that slot and move `picker` into the slot after it. I could instead send the pick through the view model alone. But the lambda is already written to take preferences, and the row label probably reads from them, so filling that argument is the narrow fix. I still need to check that the lambda writes the engine and clears `picker` on selection.

The test in TtsTest should install a fake engine. I'll register a ResolveInfo for `TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE` whose ServiceInfo has a non-localized label "示例引擎" and an ApplicationInfo, so that loading the label works. The test then opens the picker, clicks that engine, and waits for "引擎：示例引擎". It asserts that the "选择 TTS 引擎" title is gone, so the dialog has closed. Then it completes init on the newest TextToSpeech instance before changing the language and pressing preview. That way the existing checks run against the engine that was rebuilt with the choice.